The offerwall SDK's public entry class and its methods have unclear one- or two-letter names (a_2, a, b, c), so callers and tests cannot tell which call sets the id, starts, stops, registers callbacks or shows the wall. Give the entry point descriptive names that callers can read and use.

The entry class a_2 only forwards to OfferwallManager and SessionManager. Its overloads a(String), a(Activity), a(ResultCallback) and a(Activity, ResultCallback), along with b(ResultCallback) and c(Activity), hide what each call does. The only way to tell them apart is by argument type, or by knowing that b means activation and c means stop. Overloading the name a is especially easy to misread. I am renaming the class to Offerwall and its methods to setNccId, start, setCallback, setActivationCallback, stop and showOfferwall. I am not adding wrapper aliases, because the class is a thin facade and keeping both names would only carry the confusion forward.

Every caller has to be updated together. SettingFragment's initOfferWall, showOfferWall and onDestroy need the new names, and so does this test. The test's import changes, and its call to register the activated callback becomes setActivationCallback. Nothing else in the test changes: it still opens the dialog and taps the first offer's link, and it still checks that the activation callback fires. The behaviour stays the same because each method still forwards to the same manager call, so the existing assertions are enough to pin the rename down.